The ChatHelper socket wrappers carry a stray "2" suffix (sendMessage2, isConnected2, kickChannel2, updateChannelInfo2, createGroupChannel2, updateReadFlag2), as does ChatService.connect2. The suffix means nothing and looks like an abandoned variant. They should have plain names so callers read clearly, with behaviour unchanged.

In PendingMessageQueue.send, the message is queued only when it is not already in the list, and the send through ChatHelper.sendMessage2 is tried every time. Like the other wrappers, sendMessage2 drops the request silently unless isConnected2 returns true. The javadoc on send names sendMessage2, so it has to follow the rename. The "2" appears on the wrappers next to names that already have no suffix, like getChannelInfo and addMembers. It is probably left over from an older variant, and it makes readers wonder whether another version exists. I drop the suffix everywhere rather than adding unsuffixed aliases, because aliases would keep two names for one behaviour.

This is a pure rename and no logic changes. Every caller has to move with it: activities, click listeners, ChatService.connect, the connector class's doc comment and the test helper that waits on ChatHelper::isConnected. isConnected still starts a reconnect as a side effect. Before the rename I still need to check whether ChatHelper or ChatService already declares an unsuffixed method with the same signature, since that would clash. The existing test path that waits for isConnected should still pass. A further test could check that send queues a message only once and leaves it queued while the socket is down.